The text cards in this file, ThemedInfoCard and ProcessingTextCard, pick their fonts through raw integer resource IDs like 2131296258 and 2131296259. These numbers say nothing about which typeface is meant. They also break silently whenever the resource table is regenerated. The fonts should be referenced by their named resources, so the code is readable and stays correct across builds. The same cleanup is under way in the other Compose screens.

Right now every Text in ThemedInfoCard and ProcessingTextCard builds its FontFamily from a bare integer passed to Font. Judging from how they're used, 2131296258 goes on the emphasized text: the card title and the processing headline and big progress number. 2131296259 goes on the label, subtitle and small text. So the first is probably the semibold face and the second the regular one. That matches what the sibling screens are switching to: R.font.font_semibold for titles and R.font.font_regular for secondary text.

The underlying problem is that a generated resource ID is only stable for one build. If a font is added or renamed, these literals could point at the wrong resource or at nothing, and the compiler won't complain. Referencing the generated R class fixes that and documents intent. I considered a shared TextStyle or typography helper, but that's a bigger refactor than needed. The other files are doing a straight like-for-like substitution, so I'll stay consistent with them.

The file needs an import of com.briletia.duplicate.similar.files.photo.finder.cleaner.R. I have to map each literal carefully so no text changes weight: 2131296258 becomes font_semibold and 2131296259 becomes font_regular. Sizes, colours and alignment stay as they are. It's worth checking that both font resources actually exist under those names in res/font. A screenshot test of both cards would pin down that the rendered weights are unchanged.